On the user profile screen, the code behind the "add friend" button is hard to follow. The field for it is called unblockButton, but the button adds a friend and has nothing to do with unblocking. Its click listeners have generic "first action" and "second action" names. I want each button and listener named for what it does, with no change in behaviour, so the next person doesn't wire the wrong action.

Right now `UserProfileActivity` binds `R.id.profile_first_button` to a field named `unblockButton`. It shows that button only when the profile belongs to someone else who is not already a friend. Clicking it goes through `ProfileFirstActionListener` to `addFriend()`. When the add succeeds, `AddFriendHandler` hides the button through `activity.unblockButton`. The second button, `blacklistButton`, goes through `ProfileSecondActionListener` to `addToBlacklist()`. The behaviour is correct, but every name misleads: "unblock" suggests the opposite of what happens, and "first/second action" says nothing.

I'll rename the field to `addFriendButton` and give the two listeners descriptive names, `AddFriendClickListener` and `BlacklistClickListener`. I'll leave the layout ids `profile_first_button` and `profile_second_button` alone. Renaming them would mean editing layout XML for no functional gain. The field is package-private and `AddFriendHandler` reads it directly in both success branches, so those references have to move too. Anything else that touches the old field or listener names still needs a look.

The main risk is swapping which listener calls which method while renaming the two classes. A test should pin that clicking the first button calls `addFriend()`, clicking the second calls `addToBlacklist()`, and a successful add leaves the add-friend button invisible.